The image-table names in Constant describe the wrong things. `toggleIcons` holds the board frame drawables. `frameIcons`, `frameAltIcons` and `frameHighlightIcons` hold the normal, lane and free overlays. `arrowIcons` and `arrowAltIcons` hold the lane and free mode frames, and `buttonIcons` holds the game backs. Anyone reading the puzzle board setup or the overlay swaps on time-attack changes has to look up each table to learn what is being drawn. That makes it easy to pair the wrong overlay with the wrong mode frame. The tables should be named for the drawables they hold, and every caller should use those names. Behaviour should not change.

Today ThreeMatchPuzzle builds the board frame from `Constant.toggleIcons[blockType]` and the pressure overlay from `Constant.frameIcons[blockType]`. When `hasHiddenRows` is set, it picks `frameHighlightIcons` if `!limitedMoves && moveTimer <= 0`, and `frameAltIcons` otherwise. The mode frame comes from `arrowIcons` when the game type is 1 and from `arrowAltIcons` when it is 0. Three later spots swap these pairs at runtime. Two of them enter time attack: each checks whether the overlay's current resource (via `saveLastPosition()`) equals the alt entry, then loads the arrow-alt mode frame and the highlight overlay. The third leaves time attack and does the reverse. Nothing here is broken. The trouble is readability. The names say "toggle", "arrow" and "highlight", but the Constant arrays point at `game_board_frame_*`, `game_overlay_lane_*`, `game_overlay_free_*`, `game_mode_frame_lane_*` and so on.

The cause is only naming, so I will rename the tables in Constant after their drawables. The new names are `backImages`, `boardFrames`, `overlayImages`, `laneOverlayImages`, `freeOverlayImages`, `laneModeFrames` and `freeModeFrames`. Once renamed, the pairing becomes visible. Lane overlay goes with lane mode frame, and free overlay goes with free mode frame. The time-attack swap reads as "switch lane visuals to free visuals", which is what it does.

I considered two other routes. One is a wrapper that returns the right drawable for a mode and block type. The other is a small enum for lane or free. Both would change call structure and risk behaviour drift in code that compares resource ids by identity. A pure rename keeps every array's contents and every comparison exactly as it is. That is the whole point: the same ids are loaded and compared, only the name changes.

Edge cases are mostly about getting the mapping right during the rename. `frameAltIcons` must become `laneOverlayImages`, not the free one. `frameHighlightIcons` must become `freeOverlayImages`. `arrowIcons` must become `laneModeFrames`, and `arrowAltIcons` must become `freeModeFrames`. A crossed pair would compile cleanly and only show up as wrong art or a swap that never fires. The `saveLastPosition()` equality checks are the fragile part, since they gate the swap on the current overlay's id. I also need to keep each array at two entries so `blockType` indexing is unchanged. Two related things stay as they are. The comment that these final arrays remain mutable by callers is still true. The local variable `buttonIcons` in CardGameView can keep its name, because only its source table changes.

Beyond this class, CardGameView reads `Constant.buttonIcons` and needs to point at `backImages`. Other files probably reference these tables too, and they need the same update. I will search the whole project for every old name so none is left dangling. The compiler will catch missed references once the old fields are gone, which is the main reason not to keep deprecated aliases around.

For testing, I want something that pins down the visual state transitions. It should cover a board with hidden rows, limited moves off and `moveTimer <= 0`, which starts on the free overlay. It should cover a board that starts on the lane overlay. It should check that entering time attack moves both overlay and mode frame from lane to free ids, and that leaving it moves them back. A check that each renamed array still holds its expected drawable ids, in order, would also guard against a crossed rename.